When a session page opens with only partial data (from a reminder notification, for example), fields such as the description and the category/attendees button get hidden. They stay hidden after the server reload fills them in, so users never see the loaded details.

bindSession runs from onCreate and again after the server reload. Each optional field follows the same pattern: if the value is non-blank, set the text, otherwise set the view to GONE. Nothing ever sets it back to VISIBLE. When the first call hits a blank tag or category, descriptionText, attendeesButton and attendeesProgress end up GONE for good, even after the reloaded session has values. The doc comment even states that behaviour as if it were intended.

I want each non-blank branch to explicitly set its views VISIBLE, mirroring the GONE it already sets. attendeesProgress is shown along with attendeesButton because the else branch hides them together. The comment has to describe the new behaviour. The other SessionDetailsActivity variants share this bind-twice pattern and need the same fix. A test should open a session from a reminder and wait for the room and description text to appear after loading.